The delivery-info binding for the visa form refers to its child views and included input bindings by single letters: H, I, J, K, M, O, S and U. Nobody can tell from reading it which field is the submit button, which input gets the email, or which icon or footer has a click listener. That makes wiring mistakes easy to make and hard to spot in review. The binding should refer to these views by the descriptive names its base binding now declares, and behave as it does today.

Right now the binding reaches every child view through the single-letter fields it inherits from DeliveryInfoBinding. In the constructor it clears the tags on H, K, O and U and registers I, J, M and S as contained bindings. invalidateAll, hasPendingBindings and executeBindings all visit the included bindings in one fixed order: S, M, I, J. On a full rebind (dirty flag 0x40) it sets up the following. H gets mCallback1, O gets mCallback2 and U gets mCallback3. Inverse listeners go on I, M and S. Max lengths are 14 on J and 50 on M and S. When 0x42 is dirty, it pushes the contact's email, given name and surname into I, M and S. The three inverse listeners read back from I.getText(), M.getHint() and S.getHint().

The base binding's fields now have readable names, so this subclass has to follow. The mapping is H to submitButton, I to givenNameInput, J to surnameInput, K to sectionLayout, M to emailInput, O to rightIcon, S to visaInput and U to footerText. The sibling bindings for the passport form, traveler profile and mailing address forms are getting the same treatment. I'll keep this one consistent with them and not invent a separate naming scheme. I'll use exactly the names the superclass declares. If I picked local aliases, there would be two names for each view and the confusion would remain.

Apart from the names, nothing should move. The included bindings keep their order: visaInput, emailInput, givenNameInput, then surnameInput, in all three places. The comment that spells out that order has to name them the new way. The 0x40 and 0x42 flag checks stay as they are. So do the mOld*Callback bookkeeping after attaching and the callback numbering.

One call is not a plain rename. The 14-character limit on the surname input becomes setCount(14) rather than setMaxLength(14). I need to check that the included binding type behind surnameInput really exposes setCount, and that it caps input length the way setMaxLength did. Otherwise that field silently loses its limit. The other two inputs keep setMaxLength(50).

I also want a careful look at the roles. Under the new names, the email inverse listener reads givenNameInput.getText(), and the rebind pushes the email into givenNameInput. The given name goes through emailInput's hint, and the surname goes through visaInput's hint. Those pairings are what the old letters did, so behaviour is unchanged. But the names now say something different from the comments ("value typed into the email input") and from the model properties. Before I settle, I should confirm against the layout which view each name really points at. If the base class's names are wrong for these roles, that needs raising rather than letting readable-but-misleading names in.

A test should bind a DeliveryInfo with an email, given name and surname and run pending bindings. It should check that each value lands in the same view as before. It should edit each input and check that the right setter on the shipping contact is called, and do the same with no deliveryInfo bound. It should check that the three click callbacks fire from the submit button, the right icon and the footer. Finally, it should check that the 14 and 50 limits are enforced, since the surname limit now goes through a different call.